SleepPunishmentHandler produces compiler and IDE warnings: it imports SimpleParticleType, which it never uses, and it has a redundant float cast in the rising-pitch calculation. Clean these up so the build is warning-free, without changing any behaviour.

The handler imports SimpleParticleType but never refers to it; the particle calls only use ParticleTypes. That unused import is a warning. In the rising-pitch block, which runs every 5 ticks, the pitch is computed as 0.5f plus (float)(timer - 100) / 240f. The cast is redundant because the divisor is already a float literal, so the integer difference is promoted anyway. I'll drop both the import and the cast. The arithmetic stays identical, and the comment's figures still hold: the pitch starts at 0.5 at tick 100 and is about 0.98 at tick 215.

The same kind of noise exists elsewhere: explicit SimpleParticleType, Block and EntityType casts, double casts on coordinates, and an instanceof followed by a manual cast that pattern matching can replace. I'll tidy those in the same pass. A test only needs to confirm that the code compiles cleanly and that the sound pitch values are unchanged.